The scene dub setter in VoiceMatcher still passes its arguments under old parameter names (resourceId, algorithmId, voiceLangCode, voiceSpeed, androidVoiceStyle). Now that the dub data model uses new field names, this call no longer lines up with it. Matching a voice to a scene should keep working under the new naming.

SceneEntity.setSceneDub takes an OmpResource and calls setDub with named arguments. It maps resource.id as a string, algorithmID, voiceLangCode, the rate from OmpResource.getVoiceRate, the volume and pitchRate from voice (falling back to 0), the style from OmpResource.getVoiceStyle, and getPlatformId(). The setDub signature is being renamed: resourceId becomes dubId, algorithmId becomes ttsId, voiceLangCode becomes langCode, voiceSpeed becomes estimation, and androidVoiceStyle becomes voiceStyle. Because the call uses named arguments, the old names stop compiling. I could switch to positional arguments, but that would hide mistakes in the mapping. So I'm keeping named arguments and only renaming them, with every value staying the same.

volume, pitchRate and platformId keep their names. Other callers of setDub, and any serialization that depends on the old field names, probably need the same rename. I still need to check them. A test should confirm that each OmpResource value ends up in the matching renamed field, in particular that the voice rate lands in estimation and the algorithm ID lands in ttsId.